The order-management screens decide an expert's role label (主管 or 组长), fill-in state text (未确认, 未填写, 已填写) and which action buttons show by comparing role and status against bare numbers scattered through the code. Nothing ties 1, 2 or 0 to their meaning, so the checks are hard to read and easy to get wrong when they are copied or edited. Each expert role and status value should have one shared, named definition that these screens use. What the screens show and which buttons appear must not change.

Today the detail screen forces the sponsor's role to 1 so the header shows 主管. It maps role 1 to 主管 and role 2 to 组长. It maps status 0 to 未确认, 1 to 未填写 in orange, and 2 to 已填写. It hides delete and replace when status is 2, and it applies the leader-only button layout when role is 2 and the order's bizStatus is not 2. The user-selection screen repeats the role 2 check for its title and for its choice of the leader or doctor endpoint, and the role 1 and role 2 checks for its own handleItem. Every one of these is a bare literal, so a reader has to work out from comments and labels what each number means.

I'll put named constants on ExpertInfo, because role and status are fields of that class, and switch every role and status comparison in both activities to them. The manager role needs value 1 and the team leader role value 2. Not-confirmed needs 0, not-reported 1 and done 2. With those values the behaviour stays exactly the same, including unknown values, which still leave the label and state text null. bizStatus != 2 is the order's own status, not an expert's, so the expert status constants do not fit it and I leave that literal alone. Giving it a separate name would be a different change.

The existing comments still speak of "role 1" and "role 2". They stay accurate as long as the values hold, though they could later be rephrased. A test should pin the constant values to 1 and 2 for roles and 0, 1, 2 for status. It should check that each label and state text maps as before, that the sponsor header still shows 主管, and that replacing a leader still loads from getSelectLeaders. Any other code that compares ExpertInfo.role or status against numbers probably deserves a search, so it can use the same constants.